The example app signs its user in to the core SDK at startup, but it never initialises the chat and call UI. The place picker in a chat also has no places service to reach, so searching for or listing nearby places fails. The app should come up with the UI ready and with working place search when run locally.

Right now the application's onCreate only calls Norrerex.initialize with the signed-in user id. The class comment says NorrerexUI is initialised after that, but nothing in this class does it. The PlacePicker activity reads the manifest meta-data com.norrerex.places.BASE_URL and sends its nearby and text searches there. If nothing answers at that address, the picker has no results.

After the core sign-in I'll call NorrerexUI.initialize with a default NorrerexUIConfig built from the builder, then start the loopback PlacesServer. I'll read its port from the same meta-data, using GlobalFunctionsUtil.getMetaDataValue, and parse it with Uri.getPort. That keeps the manifest as the single source of the address and avoids hard-coding a second port here. If the meta-data is missing or has no explicit port, getPort returns -1, which probably fails. I'll make sure the manifest entry has a port. I'll also update the class comment.

A test should confirm that after startup the picker's search reaches the server on the manifest's port and gets results back.